The sniper's target frames that the pack generator makes, 189 (zone 1's colour) and 225 (the target used when zone 3 has a script, zone 3's colour), are too small for where a shot can land. The shot's sweep runs from x 30 to 120 and y 77 to 191. World reads a shot on the frame's right or bottom edge from the frame's pixels too, so a shot near those ends can fall outside the drawn target and score wrongly. Both frames should reach past the right and bottom ends of the sweep, so every reachable shot position reads the intended zone.

In the frame table in PackGen, 189 and 225 are both 40 by 60 with an offset of -20, -30, which centres the frame on its anchor. The last value is 5 for 189 and 6 for 225, probably the colour that marks each one's zone. The rest of each row keeps the same shape as the other entries, so the table layout itself is fine. Only the size and placement of these two targets are wrong.

A hit on the target's colour counts as the zone (zone 1 for 189, zone 3 for 225), and a hit beside it counts as zone 0. World samples the frame's pixels for a shot even when the shot sits on the frame's right or bottom edge. So a target that stops short of the sweep's right or bottom end lets those shots read as zone 0, or as nothing, even though the player aimed at the target. A frame centred on its anchor wastes area up and to the left, away from the sweep's right and bottom ends, and runs out of room on the far sides.

Rather than just making the frames bigger around the same centre, I move the origin too. Each frame becomes 46 by 72 with an offset of -12, -18. That keeps a small margin above and to the left of the anchor and pushes most of the new size right and down, so the frame starts at x 76, y 120 and runs past x 120 and y 191. Growing them symmetrically would add pixels up and to the left and still might not clear the far ends. Both targets must keep identical geometry so that swapping to 225 when zone 3 has a script does not change what a shot hits. I also update the class comment, because it is the only record of why these numbers were chosen.

A test should generate the pack and check that frames 189 and 225 have the new dimensions and offsets. It should also check that sampling at the sweep's extreme corner, x 120 and y 191, falls inside each frame and reads that frame's zone colour. A point just beside the target should still read zone 0. No other entries should change.